When the backend reports success with a length of zero, the BackendManager request methods call onResponse with an empty list or a zero count from the background coroutine, not from the main thread. Callers that update UI from that callback can crash or misbehave when a result is empty, such as a search with no hotels or no saved IDs. The empty-result callback should be delivered on the main thread, the same way callers probably expect the non-empty results to arrive, so UI code can handle both cases uniformly.

Each request method in BackendManager runs its network work in a coroutine. It first tries to parse the body as a list or count. When that fails, it parses the body as a map and checks whether parsedResponse["success"] is present and whether "length", read as a Number converted to Double, equals 0.0. If both hold, it calls onResponse with an empty ArrayList, or with 0 in the count method. That call happens on whatever dispatcher the coroutine is using, which is probably a background one. The callback therefore runs off the main thread, and any UI touch inside it fails.

The fix is to wrap each of those five empty-result callbacks in withContext(Dispatchers.Main). I'd rather not switch the whole coroutine to Main or move the parsing there, because the parsing and network work should stay off the UI thread. The other success paths probably already hop to Main, and this brings the fallback branch in line with them. I still need to check those paths, along with the error branches such as the JsonSyntaxException catch and the non-success case, to confirm they dispatch to Main as well. withContext is a suspend call, so each wrap has to sit inside the coroutine body and not in a non-suspending lambda, and I need to confirm the imports are in place.

A test should feed each method a body like a success map with length 0. It should assert that onResponse receives an empty list, or 0 for the count method, and that it is invoked on the main dispatcher, for example with a test Main dispatcher installed.